The forced-update LiveData in CueAppUpdateService still goes through the old static `Transformations.distinctUntilChanged` helper. That helper is deprecated in newer androidx.lifecycle releases. It should use the current API, and the observable behaviour should stay the same: observers are notified only when the update result changes.

Right now `forcedUpdateAvailable` is built by calling `Transformations.distinctUntilChanged(_forcedUpdateAvailable)`, and the class imports `Transformations` just for that call. Newer androidx.lifecycle versions provide this operation as a Kotlin extension on LiveData and deprecate the static Java-style form. The fix is to call `_forcedUpdateAvailable.distinctUntilChanged()` and import `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`. I'm not adding a MediatorLiveData or custom comparison logic, because the extension does exactly what the existing KDoc describes. The public type stays `LiveData<AppUpdateResult>`, so callers are unaffected. Whether the project's lifecycle dependency version exposes the extension still needs a check.

I also want a Robolectric test that pins down the behaviour before and after the switch. It constructs the service with the application context and a `RemoteConfigRepository` and observes `forcedUpdateAvailable` forever. It then calls `checkForcedUpdate` and idles the main looper. When remote config doesn't require an update, the test asserts exactly one emission, `AppUpdateResult.NotAvailable`.